The profile screen loads the user's avatar through image-loading calls whose class and method names are unclear, such as c_2.a(...), e_2().d(...) and a single-letter a(...) for several different steps. That makes the code hard to read, review or change. The calls should use the image-loading library's normal, readable API. The screen must behave as it does now: show the no-account picture by default, and show it again when the avatar is missing or fails to load.

Right now ProfileActivity first loads R.drawable.ic_no_account into the CircleImageView. When the profile request succeeds, it builds an options object from e_2 with d, b and a, all set to ic_no_account. It then makes a j<Drawable> request for headImageUrl, applies the options and targets the image view. Every call works, but the names say nothing about what they do. The sibling settings screen and the share-rewards dialog use the same three-option pattern, and they are being moved to the readable Glide API at the same time, so this screen should match them.

I am mapping d, b and a to placeholder, error and fallback, in the same order. I read c_2.a(...) as Glide.with, the request's a(...) as load, then apply, and the final a(view) as into. I keep the call split into separate statements and do not chain it, so the structure stays as it is. Because apply's return value is dropped, I need RequestBuilder.apply to change the builder it is called on. That is probably true for the Glide version in use, but I still need to check it. headImageUrl can be null, so fallback is the option that covers a null URL. A test should check three things: a null URL shows ic_no_account, a bad URL shows the error drawable, and a good URL ends up in user_head_image_view.